The way cipher adapters are set up with a key and an initialization vector is easy to confuse with other ways of initializing them. Callers such as the key exchange code need a distinct, clearly named way to initialize a cipher with an IV, so intent is obvious and the wrong overload can't be picked by accident.

Right now the key exchange builds its client-side and server-side ciphers by looking up a `CipherAdapter` from the suite's cipher name and then calling `init` with a numeric mode, a `RawKey` wrapping the write key, and the matching IV. The client cipher uses mode 2 and the server cipher uses mode 1, which probably follow the usual decrypt and encrypt constants. The trouble is that `init` is a generic name. An adapter probably has more than one form of it, so a call with an IV is hard to tell apart from one without, and a reader can't see at a glance which path is taken.

I'm giving the IV-taking form its own explicit name inside `CipherAdapter` and switching both call sites to it. I'm keeping the mode numbers, key wrapping and IV arguments as they are, so behaviour shouldn't change. I'm not adding a parameter-object overload, because that would only keep the ambiguity. Every other caller of the old IV form, and every adapter implementation, still needs a look so they all move together. Tests should check that both ciphers still round-trip data with the given keys and IVs.